The trade order presenter no longer builds. The position view interface now lives in the contract package. The position fragment has renamed its edit-price dialog field and its position list adapter, and the trade order activity's risk-panel binding is now just called binding. The presenter still uses the old names, so the project fails to compile. The presenter should build against the new names and behave exactly as before, because it drives the open-positions screen.

Today the presenter imports PositionView from app.view and reaches into TradePositionFragment's fields directly. On a successful price edit it reads editPriceDialog and calls dismissDialog if the dialog is not null. On a position load it clears and refills positionList, then calls notifyDataSetChanged and setEmptyView with a TreatyOrderEmptyView through the adapter field. When the list is empty and the host is a TradeOrderActivity, it hides riskLayout (8, View.GONE) through positionRiskBinding. Apart from positionList, none of these names exist any more, so every other one of these references breaks.

The fix is to point each reference at its new name and leave the logic alone. That means importing contract.PositionView, using summaryHelper for the ContractEditPriceDialog, positionAdapter for the list adapter, and binding on the activity. It is unclear why a field holding a ContractEditPriceDialog is named summaryHelper. I still need to check that its type really is ContractEditPriceDialog so the assignment compiles without a cast. I could add accessors to the fragment so the presenter stops depending on field names, but the other presenters, such as OrderHistoryPresenter, also read fragment fields directly. Keeping to that pattern keeps this change small.

The null checks on view, the dialog and riskBinding stay as they are. So does the empty-list case that only hides the panel and never shows it again. Other callers of the old field names and the old PositionView import probably need the same update, so I'll search the project for them. A test should check three things: a successful edit dismisses the dialog, a load refreshes the list and sets the empty view, and an empty result hides the risk layout in TradeOrderActivity.